Station-based rental tests leak state into later tests. If a test leaves a reservation open, especially after its customer has logged out, the car stays taken and the next test finds no free station car. I want every test to leave the station's cars free, whatever the customer's session state is.

Today the per-test cleanup in both test classes calls `releaseStationBased(ticket)` in RentalScreens. That method clears PSD2 authorisation, then looks up the customer's current station-based reservation. With state 0 it calls `cancelStationBasedReservationProposalService` through the customer's ticket, and with state 4 it calls `endReservationService`. It depends on the ticket. Once the test has logged the customer out, or never stored a ticket, the lookup or the calls probably do nothing useful and the reservation stays open. It also only handles those two states.

The fix is to release by car instead of by customer. `RentalFixture` gets a method that takes a plate and, inside the `Backend.class` lock, finds every open reservation on that car. A rental in state 4 is ended through `ReservationPort.endRental`. Any other open reservation is set to state 1 with its end set to now. After that, `releaseStationBased` has no callers and goes away. The tests no longer need to keep a ticket field. Their `@After` methods call `Backend.setPsd2Authorised(false)` directly and release each plate in `STATION_CARS`, or the single `EV108AA` plate for the Bluetooth test. To pin this down, a test should log its customer out with a reservation still open, and the next test should still find a free station car.